Listener classes whose names end in a number, such as SilentEditorActionListener2 and OpenImageClickListener2, say nothing about what they do. Readers have to open each one to tell it apart from its unnumbered twin. In the action form view, each input and image row should use one clearly named listener, so the wiring is easy to follow.

In ActionView, a text input row gets SilentEditorActionListener2 as its editor action listener. An image row puts OpenImageClickListener on its icon and OpenImageClickListener2 on its "view image" button. Both receive the same arguments, v and field, so the icon and the button probably do the same thing: open the field's image. Likewise, SilentEditorActionListener2 takes the same v that the unnumbered SilentEditorActionListener would. Across the project, other numbered listeners are getting descriptive names. Here, though, unnumbered equivalents already exist, so I point both call sites at them rather than invent new names.

Before I switch them, I need to confirm that each "2" class really behaves the same as its counterpart. If either one differs, for example by hiding the keyboard or going to another screen, I would keep it under a descriptive name instead. Once the swap is made, the two imports of the numbered classes are unused. Whether the classes themselves have other users still needs checking. A test should check that the image button and the icon open the same image for a field, and that pressing the editor action on an input row still does what it does now.